In the fans list, the avatar and the follow/unfollow button show the wrong thing on some rows while scrolling. A row whose fan has no avatar sometimes shows another fan's picture. When a follow or unfollow request finishes after the user has scrolled, the button style and text change on whatever row now reuses that view, not on the row that was tapped. Each row should always show its own avatar, or the default one, and its own follow state. This matters because users act on those buttons and can be misled about whom they follow.

The adapter reuses row views through a ViewHolder. In getView the avatar is loaded asynchronously only when the fan has an image. When there is no image, nothing resets holder.image_item_icon, so a recycled view keeps the previous fan's bitmap and tag. The follow button works the same way. The click listener captures holder1, fires a request, and the handler later restyles holder4 or holder3 for position4 or position3. If the row was recycled in the meantime, that holder now belongs to a different position, and the wrong row gets the "care" or "mutual cared" look.

For the avatar, I add an else branch that clears the tag to an empty string and sets R.drawable.touxiang. Clearing the tag matters because the image-loading callback probably compares the tag against the URI. A stale load landing on this view should then no longer match.

For the button, I record the bound position on the holder. I add an int position field to ViewHolder and set it in getView before holder1 is captured. Each success handler then touches the view only when holder.position equals the position the request was made for. Updating commentdata and isAttentionMap is different. That bookkeeping must happen whether or not the view is still showing that row, so it stays outside the check. Then the next getView for that position renders the right state from the data. I considered calling notifyDataSetChanged on success, but that rebinds every visible row. The position guard is cheaper and fits how the handlers already work.

Edge cases: if the list data is replaced while a request is in flight, the positions may not point at the same fan. That is beyond this fix, and commentdata.get(position4) could also go out of range, so it is worth checking. Failure branches in the handlers probably still touch the holder and may need the same guard; I'll look at them.

A test should scroll a long list with a slowed-down follow request and check two things: the recycled row keeps its own button state, and the original row shows the new state once rebound. It should also check that rows without an avatar show the default image after recycling.